The home navigation still points its info-collection entry at the old activity and refreshes through a study-manager call that is being renamed. Other home screens and cards are moving to the privacy-policy version of the info-collection page and to the new manager method names. This holder should match them, so the page opens correctly and home refresh still compiles and works.

Today NavigationHolder handles a tap on the INFO_COLLECT navigation code by calling startPage(InfoCollectActivity.class). Its refreshHome() calls studyManager.requestHomeNavigation(), and the results come back later through onHomeDataLoaded. Across the home fragments, InfoCollectActivity is being replaced by PrivacyPolicyInfoCollectActivity. The study manager's request methods are also taking new names, as in getTopRankList, getStudyArrangeList and loadSuperPlanList. If this holder keeps the old names, it either stops compiling or sends users to the wrong page.

So I swap the import and the startPage target to PrivacyPolicyInfoCollectActivity, and I point refreshHome at studyManager.getNewNavigationList(). The navigation-code branching and the callback path stay the same. I still need to confirm that getNewNavigationList returns its results through the same callback that ends in onHomeDataLoaded, because otherwise the home list would never update. A test should check two things: tapping an INFO_COLLECT entry launches PrivacyPolicyInfoCollectActivity, and refreshHome leads to onHomeDataLoaded being called.